The home screen's Compose file imports composer helpers (ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater) and the Function0/Function2 lambda types from packages that don't match what the rest of the app uses. Its imports should resolve to the shared runtime helpers and the standard Kotlin function types so it compiles and links consistently.

Right now this file pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime, and Function0 and Function2 from a bare functions package. Across the other Compose UI files in this set the same helpers move to compat.runtime, and the lambda types, whether they sit under f00 or functions today, move to kotlin.jvm.functions. I want this file to match, so the lambdas it passes to composables are the same interface types as everywhere else, and the static composer helpers come from the common compat layer. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay under androidx.compose.runtime, as they do in the sibling files.

This is an import-only change. No call sites should need edits if compat.runtime exposes the same static signatures, and that still needs a check. Some sibling files also move Unit to kotlin.Unit. Whether this file references a Unit import elsewhere needs a look. A clean compile of the module, plus rendering the home screen, confirms the types line up.